MoreHistoryActivity adds its HistoryFragment by constructing a BackStackRecord directly and calling opaque internal methods, and it imports an ActionBar from an odd package. This breaks on library updates and is hard to read. It should use only the public fragment and appcompat APIs.

Right now onCreate checks fm.A(R.id.fragment_container) for null and, if empty, creates a HistoryFragment. It then builds a BackStackRecord by hand, calls ft.d with the container id, the fragment, a null tag and a trailing 1 (probably the add op code), and finishes with ft.h(false). Those are private members of the fragment library, and the names are unclear. The ActionBar import from appcompat is unclear too; the real type is androidx.appcompat.app.ActionBar. I'll switch to fm.beginTransaction(), add(container, fragment, null) and commit(). That keeps the same add with no back-stack entry, and it matches what the other activities now do.

I'm leaving the fm.A lookup alone, although it probably stands in for findFragmentById and deserves a look. A test should confirm the activity shows exactly one HistoryFragment after being recreated.